InjectableFragment decides whether its Hilt context falls back to the older getContext behaviour through `ContextUtils.a`. That name is unclear and does not match the other Hilt fragment bases. Its purpose should be readable from the code, so the fragment bases stay consistent and are easier to maintain and review.

In the context setup method of InjectableFragment, the wrapper is built once with `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. In the same step, `hasHiltContext` is set from `ContextUtils.a(super.getContext())`. The call's intent is unclear from its name. The sibling fragment bases I'm reworking call `FragmentGetContextFix.isFragmentGetContextFixDisabled` with the same host context. So this call should be the same check under a readable name.

I'll swap the `contexts.ContextUtils` import for `dagger.hilt.android.flags.FragmentGetContextFix` and call `isFragmentGetContextFixDisabled(super.getContext())`. The guard `componentContext == null` and the build-once wrapper stay as they are, so the flag is still read once per fragment. I still need to confirm that `ContextUtils.a` really returns the same boolean, and then look for leftover users of that helper. A test should attach the fragment with the flag on and off. It should check that `hasHiltContext` matches and that getContext behaves the same as before.